The home screen has two faults. When a category's videos come back as an HTTP error or an empty body, the "No video found" toast appears but the loading spinner never goes away, so the screen looks stuck. The drawer's version label only works for version names that parse as a number. "2.10" displays as "2.1", and a patch release like "2.5.1" crashes on launch. The spinner should clear on a failed fetch, and the version name should display exactly as written.

In MainLibraryActivity the fetch callback's else branch, which handles an HTTP error or an empty body, only shows the "No video found" toast. It leaves progressLayout visible. The version label comes from Double.parseDouble(packageInfo.versionName) into appVersion. That rounds away trailing zeros and throws NumberFormatException for a three-part name. I could try to keep the numeric value with some smarter parsing, but nothing here needs a number. The label is plain text, so I'll keep the string in a versionName field and concatenate it into versionText. I still need to check that nothing else reads appVersion. For the error path, hiding progressLayout in that branch before the toast matches what a successful load should leave behind.

In HomeTest I'll extend the state test to cover this. I'll point the "url" preference at the stub server's /missing/ path, which answers 404, and call loadVideosByCategory("Love"). The test checks that the spinner is visible at first, waits for the toast text, and then checks progressLayout is GONE. In the drawer test I'll set the package's versionName to "1.15.2" through the shadow package manager before building home(). Then I'll assert the label reads "Version : 1.15.2", which the old parse would have crashed on.